The Due Soon list of the transcript shows its trainings only through the shared list-display path that every training list uses. It does not go through the dedicated observer written for due-soon trainings. The No Due and Save for Later lists are being moved onto their own observers at the same time. Due Soon should match them: it should show the first stored id list's trainings through its own observer, and rows and the empty state should still behave correctly.

Right now DueSoonFragment inherits observeList from TrainingListFragment. That base method observes the list and calls showTrainings with the first id list, treating anything other than LOADING as final. The due-soon observer (DueSoonTrainingObserver) exists but is never attached. To use it, observeList in the base class has to become open. The observer reaches into the fragment for two things. The first is the view model's Lazy; the fragment already keeps viewModelLazy, so I can expose it as trainingListViewModelLazy without changing how the view model is created. The second is the adapter, which is the recycler view's adapter cast to TrainingAdapter. I name it dueSoonTrainingAdapter, following the noDueTrainingAdapter naming in NoDueFragment. The observer is probably typed on Resource<List<TrainingIdList>>?, while the base signature uses nullable elements. So I cast the LiveData with an unchecked-cast suppression rather than change the base signature that other lists rely on.

Once the observer feeds the adapter directly, the base class's showTrainings no longer runs for this list. Each row's actions fetch and the hiding of the empty text therefore need to hang off adapter data changes. The base class handles this with an adapter data observer. The observer's own loading path and its empty-state handling still need a look. A test should check three things: a stored id list loads its trainings into the adapter, a final empty result shows the empty state, and a LOADING status leaves the rows untouched.